Opening Settings from the More tab can fail because the settings screen's dependency module is not switched on by the time the fragment asks for its view model and other dependencies. Opening Settings should work every time, including in a fresh app process and in repeated Robolectric tests.

Today SettingsFragment builds its view model through fragmentViewModel and an epoxy controller lazily, and it relies on SettingsDiModuleProvider having been enabled somewhere else first. The test app now resets every module toggle's enabled flag to false at each start, so any code path that assumed the settings module was already on will now fail. That reset probably mirrors what a fresh process sees anyway. I want the fragment to enable its own module before anything resolves from it.

The earliest safe point is onCreate, before super.onCreate. Restoring state in super could already touch injected objects, so enabling afterwards would come too late. Enabling lazily where the view model is created is the other option, but it is scattered and easy to miss. I still need to confirm that enable() is idempotent and cheap, because the fragment is re-created on config changes and on back navigation. A job test should open Settings from More after login and check that it reaches the settings destination, with the toggles reset between tests.